The refresh footer can only ever say "pull up to load more". On the article and atlas detail pages, pulling up is meant to open the next article, so the footer needs to be able to say that instead. The footer also has to be declarable in layout XML, because the new detail screens include it in their layouts instead of creating it in code.

Today CustomRefreshFooter has only a Context constructor, and it passes a null AttributeSet to SimpleComponent. A view that is inflated from XML is built through the two-argument (Context, AttributeSet) constructor, so the atlas layout, whose binding holds a refreshFooter of this type, probably fails to inflate. I'll add that constructor, pass attrs up, and have the one-argument form delegate to it so the TextView setup stays in one place. The footer text is hard-coded as well: onStateChanged and setNoMoreData both fall back to R.string.refresh_pull_up.

I'll keep a nextMode flag with a public setMode(boolean), and route both fallbacks through one pullText() helper that picks refresh_pull_up_next or refresh_pull_up. That stops the two call sites from drifting apart. It is simpler than a subclass or a separate footer, because the detail pages only need different wording and not different behaviour. setMode also updates the text right away, so switching before any state change shows the right label. The Loading text and the no-more-data text take priority in onStateChanged and setNoMoreData, but setMode sets the pull text even while loading or noMoreData is set, and onStateChanged still returns early while noMoreData is set. The string refresh_pull_up_next has to exist in resources, and the guide dialog reuses it. A test should check that the label follows the mode in the idle state, after setNoMoreData(false), and after switching modes, and that no-more-data still wins.